Layout resource IDs are referenced through a class called ResourceIdsU. That name is unclear and doesn't say the class holds layouts. It also sits next to ResourceIds, which is easy to mix up with it. Callers such as OrderAdapter should reference layouts through a clearly named holder, so readers can tell at a glance what is being inflated.

OrderAdapter's onCreateViewHolder inflates its card with DataBindingUtil.inflate using ResourceIdsU.item_order_card. Adapters and fragments across the app take their layout IDs from ResourceIdsU. Some files also import ResourceIds alongside it, which makes the pair confusing. From the usages, every member referenced through ResourceIdsU is a layout: item_cart, item_loading, fragmentLoadingList, itemPhoto and so on. I'm renaming it to LayoutIds, which describes what it holds. I'm not folding it into ResourceIds, because that class is still imported separately and probably serves a different purpose.

The change is mechanical. Each file swaps the import and the qualifier, and member names such as item_order_card keep their mixed snake and camel casing for now. The class itself has to be renamed, and every remaining reference to ResourceIdsU elsewhere needs a look, or the build breaks. A successful compile plus a quick check that each adapter still inflates its layout should be enough.